The broadcast receiver's network branch talks to the image-loading dispatcher through opaque names: a cast to `l_2`, a handler reached as `h`, and a string builder taken from `G_2.a`. Nobody reading it can tell what those types are. The ask is to have this code, and the other places that touch the same classes, use descriptive names, with behaviour unchanged.

In the airplane-mode and connectivity branch, `EventReceiver` casts `target` to `l_2` and posts to its `h` handler. Message 10 carries the "state" extra as arg1, 1 or 0, and only when the extra is present. Message 9 carries the active `NetworkInfo`, which may be null. It also reads `G_2.a` into a local `StringBuilder` that is never used. The behaviour is fine; the names are the problem. `l_2` is plainly Picasso's dispatcher and `G_2` its utility holder, whose static builder is the main-thread key builder. So I point the imports and the cast at `com.squareup.picasso.Dispatcher` and `PicassoUtils`, and use the field names `handler` and `MAIN_THREAD_KEY_BUILDER`.

I could drop the unused `builder` read, but it touches `PicassoUtils` and probably forces its static initialisation. I keep it so behaviour stays identical. The rename has to land everywhere at once: `TaggedHolder` also reads the builder and builds the LRU cache, so it moves to `PlatformLruCache` and the new names. Its `R.a_2.j` helper and the volley error type get the same treatment, and any further callers of the old classes need checking too. A test should confirm that an airplane broadcast with state true sends message 10 with arg1 1 and that one without the extra sends nothing. It should also confirm that a connectivity change with no active network sends message 9 with a null payload.